The custom drawing view that outlines detected text blocks, and several fragments, are cluttered with casts that do nothing. Iterator elements and polygon vertices are cast to types they already have, and view lookups are cast to the type of the field they are assigned to. The IDE flags each one as redundant, and in the box-drawing and touch hit-test code the casts make long coordinate expressions hard to read and check against each other. Remove this noise so the code compiles cleanly without those warnings. Drawing, box padding and touch detection must behave exactly as they do today.

In `CustomCanvas`, `onDraw` walks `this.paths` with an `Iterator<Path>` and still casts each `it.next()` to `Path`. The box-drawing routine reads four vertices from `arr.get(i).getBoundingPoly().getVertices()` and wraps every access in a `(ToaDoDiem)` cast before calling `getX()` or `getY()`. The touch handler builds an `android.graphics.Point[] polygon` from the same vertices with the same casts. Each corner is pushed 4 px outward and shifted down by `addH`, so the hit area matches the drawn box. Nothing is broken. The casts are only noise that the IDE keeps flagging, and they make eight nearly identical lines hard to compare by eye.

The `Path` cast is plainly redundant because the iterator is already typed. For the vertices, I expect `getVertices()` is declared to return a list of `ToaDoDiem`, which is why the cast adds nothing. I still need to confirm that in the bounding-poly model before removing it. If it turns out to return a raw `List` or a list of some supertype, dropping the cast would not compile, and I would fix the model's return type there rather than keep casts at every call site. Once the casts are gone, nothing in this file names `ToaDoDiem`, so its import goes too. `Point` and the other imports stay.

I am keeping this purely mechanical. I thought about pulling the vertex list into a local variable, or sharing one helper between the drawing code and the hit test, since both compute the same padded corners. That would be a real improvement, but it is a refactor with its own risk. The aim here is to remove warnings with no change in behaviour, and keeping the lines parallel makes the result easy to review. Every offset stays as it is: `-4`/`+4` on x and `addH-4`/`addH+4` on y for vertices 0 to 3, in both places.

Runtime behaviour does not change. A cast to a type the compiler already knows only adds a checkcast that can never fail, so removing it cannot change any value or ordering. The assumption that there are at least four vertices, ordered top-left, top-right, bottom-right, bottom-left, is untouched. A poly with fewer vertices fails the same way it did before.

The same cleanup applies in the fragments. In `FileFragment`, `HistoryFragment` and `SimpleTransFragment`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and similar casts on `view.findViewById(...)` are redundant. This holds as long as the project compiles against an SDK where `findViewById` is generic, which I should check in the build configuration. Each field's declared type then drives the inference. I leave the `vgEmpty` and `vResult` lines alone because they already have no cast.

For testing, a successful compile with the redundant-cast inspections gone is the main check. Beyond that, I want a small test that pins the geometry. Using the documented example, vertex 0 at (100,50) with `addH` 30 should give the corner (96,76). A touch just inside a padded box should register as a hit and one just outside should not, so the drawn outline and the hit area stay in line. A quick manual run that draws boxes and taps them is enough to confirm the fragments still bind their views.